GsonUtils.fromJson takes a raw Class and returns a plain Object, so every caller has to cast the result by hand and the compiler cannot catch type mistakes. I want JSON deserialization that returns the requested class's type directly, with JSON serialization kept alongside it.

Right now fromJson(String, Class) returns Object. The PatchProxy short-circuit hands back whatever accessDispatch returns, and the normal path returns getGson().fromJson(str, cls) inside a try. Because the Class is raw, the type information Gson could carry is dropped, and each call site casts. I am making the method generic over T, taking Class<T> and returning T. With a typed class, Gson's fromJson already returns T. The dispatch branch still yields Object, so I need an unchecked (T) cast there. That cast is erased, so a mismatched patched value would only fail at the caller's assignment, not inside this method.

I am also giving toJson and fromJson new names. That means every caller has to be updated, and I still need to check all of them across the project. The catch branch of fromJson keeps its current behaviour. A test should show that a valid JSON string comes back as an instance of the requested class with no cast. It should also show that a value round-trips through the serialize and deserialize pair, and that malformed input still behaves as it does today.